Running the build script on a project directory fails, so the eclipse task never produces a .project file. The script should apply the 'eclipse' plugin so that running the eclipse task writes a .project whose name matches the project's directory (for example "some-app"). IDE import depends on that file.

Right now run() evaluates inside out. It reads the property "plugin" from the script, passes that to a method called "apploy" on the script, and reads "props-eclipse" from the result. "apploy" is a misspelling, and "props-eclipse" is not a meaningful property. The whole chain is a mangled form of apply plugin: 'eclipse', so the script probably fails at the "plugin" lookup or the "apploy" call before the eclipse plugin is ever applied. The fix is to express the intent directly. There is a single callCurrent on site 0, named "apply", with a map built by ScriptBytecodeAdapter.createMap holding "plugin" → "eclipse". That is how the named-argument form of apply is dispatched. Correcting only the spelling inside the three-site chain would still read bogus properties.

The call-site names and the array length have to change with it. populateCallSiteNames now sets only index 0, so createCallSiteArray should allocate one slot instead of three, as its comment requires. The comment in run() needs updating as well. A test should run BuildScriptHost with a directory and the "eclipse" task, then assert that the generated .project contains <name> set to the directory name.